Web pages loaded in the SDK's bridge web view cannot trigger third-party login, third-party account binding, or query the user's status. The JS calls for these go unanswered. The default set of bridge handlers should cover these account flows so web pages can drive them.

WebFunctionHolder builds the default bridge handler list on each call by appending IWebFunction instances to a mutable list in a fixed order. It ends with GetScreenInfoWebFunction, GameMessageWebFunction and GetUserInfoWebFunction. No handler exists for third-party login, third-party bind or user status, so a page calling those names gets nothing back. I am appending ThirdLoginWebFunction, ThirdBindWebFunction and UserStatusFunction at the end, so the existing entries keep their positions. I am also turning getDefaultHandler() into a defaultHandler property with a getter. The getter still builds a fresh list on every access.

Every Kotlin caller that uses getDefaultHandler() has to switch to the property, and Java callers will see getDefaultHandler through the getter. I still need to check whether any of the new names clash with an existing handler name. A test should check that the list contains the three new names and that the earlier entries keep their relative order.